After restoring a file from the Recycle Bin, the bin still treats the restored item as selected. A later delete in the bin can then act on a file that is no longer there, for example the restored video. Once a move out of the bin succeeds, the bin's selection should start empty. The restored file, with its thumbnail, should stay intact in its album, and the home counts should be correct.

In FormSRubbish.onMessage, a REP_FILE_MOVE_SUCCESS sends REQ_FORM_BACK, marks the recycle data as used, sets select_all to false and resets the btn_select label. It never clears selected_array. So the restored file's entry probably lingers in the selection, and the next delete or move in the bin carries a stale item along. I will call selected_array.clear() next to the select_all reset. That keeps the reset of the selection and of select-all mode in one place, and the comment should say both are reset. Filtering stale entries at delete time would only hide the problem.

The test currently uses the select-all button to pick p2. That masks the bug, because select-all rebuilds the selection. It should instead tap row 0 of the recycler view, so only p2 is chosen by hand. After the permanent delete, the test should pin down that VIDEOS holds exactly p1 and that p1's file and thumbnail both still exist. Then it should go back and check the home tiles: Photos 1, Videos 1, Files 0, Recycle Bin 0.